Some local names in HelperFS mislead readers. The lambda in findFilesByExtension calls its parameters file and str, even though they are the containing folder and the entry's name. saveImageToExternalStorage calls its output logoOutputFile…, although the method saves any bitmap, not just logos. Rename these so they say what they hold, and keep the behaviour exactly as it is.

In findFilesByExtension, the FilenameFilter lambda receives the directory being listed and the name of each entry. It ORs endsWith checks over the types array. Calling those parameters file and str hides that the first is the parent folder and the second is only a name. I rename them to folder and name and use name in the endsWith check. In saveImageToExternalStorage, the File and its absolute-path string are called logoOutputFileObj and logoOutputFileStr. The method is generic: it PNG-compresses any bitmap into outputDir under a sanitised filename, with '/' replaced by '-'. savePlayerImageFromDbToFile is one caller, and player images are not logos. So I drop the "logo" prefix and keep the Obj/Str suffixes the file already uses.

These are purely local renames. Nothing outside the method bodies refers to them, so no signatures or callers change. The log message, the return value and the exception handling stay as they are. Existing tests should still pass untouched. If there are none, a small test can pin the behaviour: a file is kept if its name ends with any of the given types, and the saved path is outputDir plus the sanitised name.